When the mails of several incidents are built at the same time, they can interfere: each mail should carry only the images and tables of its own incident, with nothing from another incident's mail and nothing missing from its own.

In SendInfoToApi, tm.sendMail is called with no coordination between callers, so several incidents' mails can be built in parallel. The exception and hotspot detail maps are becoming per-call locals inside TriggerMail.sendMail. TriggerMail, however, still keeps the images of the mail it builds in static sets. Two concurrent builds would therefore share those sets. One mail could pick up another's images, or lose its own when the other build resets them.

The cleaner fix is probably to make those image sets per-call as well. That likely reaches into the table-building code, so it still needs a look. For now I serialize the send with synchronized (TriggerMail.class), which guards the static state and not just the one tm instance. The catch block stays outside the lock, and an exception still releases it. The cost is that mails go out one at a time, each possibly waiting up to the connection timeout. A test should build two incidents' mails concurrently and check that each contains only its own images and tables.